In NotifReceiver's onReceive, the text shown in the notification is held in a local variable named m1. That name says nothing about what it holds, so anyone reading or changing the receiver has to trace every assignment to see it is the notification body. Please give it a name that makes its purpose clear. Behaviour must stay exactly the same: the same string resources chosen in the same cases, the same log output, and the same ticker and content text on the notification.

Right now onReceive reads the "notifType" extra and sets m1 to R.string.not1 by default. If the type equals "rew", ignoring case, m1 becomes R.string.not3. Otherwise a switch on i1 chooses not1, not2 or not3, with not1 as the default. After that, m1 is logged and passed to both setTicker and setContentText on the NotificationCompat.Builder. The name m1 looks like one of a numbered set and gives no hint that this one value is the user-facing notification text. That makes the branching harder to read than it should be.

The change is a plain rename. I considered two alternatives. One is pulling message selection into its own helper method. The other is collapsing the repeated getResources().getString calls. Both would be reasonable later, but either one widens the scope and adds some risk of changing which string ends up chosen. Renaming the variable to message keeps the control flow unchanged. Every read and write has to be updated: the initialiser, the "rew" branch with its log call, all four switch arms including the oddly indented case 3, the log after the switch, and the two builder calls. If any reference is missed, the build will fail rather than the code quietly misbehaving, so the compiler confirms the rename is complete. The variable is local to onReceive, so nothing outside this method needs to change.

A test should check that the notification's ticker and content text still equal not3 when notifType is "rew". It should also check that the text equals the matching not1, not2 or not3 for each i1 value, and not1 for any other value.